When several parallel full-screen video ad requests finish together, each one that passes the fill barrier calls the full-screen listener's onLoad at the same moment. The listener caches results without its own locking, so these overlapping calls can corrupt its state. The listener should receive these onLoad calls one at a time.

Inside the fill callback, the code checks whether showCount plus clickCount has reached adSlot.getReq_count(). If it has, it forwards the ad to unionAdParams.fullScreenListener.onLoad. The nearby comment says the barrier only trips once every parallel request has reported. The catch is that several requests can reach and pass it at nearly the same moment, so onLoad can run on more than one thread at once. The listener's cache is probably a plain, unsynchronized structure, and concurrent writes to it can be lost or leave it inconsistent.

I'll put the onLoad call inside a synchronized block locked on the listener object. That serializes delivery without touching the barrier logic or the counters. Locking on the listener means any other code that locks on that same listener is ordered with these calls too. Locking on this backup instance would not give that. This does not make the listener receive only one onLoad; it may still get several, just one after another. A test should start many fills at once, past the barrier, and check that no two onLoad calls overlap and that the cache stays consistent.